Responder registration has two problems. It accepts a confirmation password that differs from the password only in letter case, such as "secret1" against "Secret1". When the server can't be reached, the screen should stay usable so the user can submit again, instead of getting stuck or failing mid-request. Both hurt sign-up reliability.

The validation block in ResponderRegistrationActivity compares the password and its confirmation with equalsIgnoreCase. A mismatch that differs only in case passes, and the account ends up with a password the user may not have meant. Switching to equals makes the "Passwords do not match!" error fire for that case too. A validation test step with "secret1" against "Secret1" should pin this down.

The other problem is in the overridden getParams of the Volley request. It calls progressBar.setVisibility(View.VISIBLE). Volley probably calls getParams on its network thread, so touching the view there is a cross-thread UI access. I'll post that call through runOnUiThread rather than move it out of getParams, which keeps the bar appearing exactly when the request is built. A test should point the registration URL at an unreachable address. It should then wait for the progress bar to return to GONE, and check that a normal submit still succeeds afterwards. Where the error path hides the bar probably still needs a look.